Sticker items in the picker never show their download progress ring. While a sticker downloads, the ring stays hidden and never updates, so users get no feedback that anything is happening. Items that are still downloading should show the ring with their current progress, both on a full bind and on progress-only refreshes.

In both the full bind and the PROGRESS payload branch of StickerDataAdapter, the code asks maps for the entry matching item.pid and shows the ring only when containsKey succeeds. The map is probably keyed by Long, while item.pid is probably an int. Passing it autoboxes to an Integer, and an Integer never equals a Long, so containsKey returns false and the ring is hidden every time. If the check were skipped, get would also return null and crash on getProgress. The compiler accepts this silently because these methods take Object.

The smallest fix is to widen the key to long at each lookup, so it boxes to Long and matches. Widening an int to long loses nothing, and negative values work too. Changing the map's key type to Integer or changing pid's type would touch the download code that fills the map, which probably relies on long ids. Both call sites need the same cast, in both containsKey and get. A test should put an entry under a long key equal to an item's pid and check that the ring is visible with that progress, on a normal bind and on a PROGRESS payload bind. It should also check that the ring is gone when no entry exists.